Loading an existing XML file with this method kills the whole application with status -1 when the file can't be read or parsed, and the reader it opens is never closed. A bad or unreadable file should just be reported and make the method return null, the same as a missing file, so callers can recover.

Right now the method builds a File from filename and returns null if it doesn't exist. If it does exist, it wraps a FileInputStream in a UTF-8 InputStreamReader and hands an InputSource to builder.build. Each of the FileNotFoundException, JDOMException and IOException handlers prints the stack trace and calls System.exit(-1), so a corrupt or unreadable file takes down the host application. The reader is also never closed, so the file handle leaks.

I'll keep the three catch blocks and their stack trace printing but drop the exits. A failure then leaves doc unset, and the method returns null just as it does for a missing file. I'm not rethrowing because the existing contract of returning null on a missing file suggests callers already handle null. Wrapping the InputStreamReader in try-with-resources closes it, and the stream under it, on both success and failure. The finally block stays as it is, but it still needs a look to make sure it doesn't double-close the input. The comment describing the behaviour has to change too. The same exit removal is going into User, Wetlab, Protocols and Reagents. A test should feed in a malformed XML file and check that the method returns null and the JVM keeps running, and load a valid file to confirm the parse still works.